The data-binding classes for the app-lock list item and the locked-list header inflate and bind their layouts by raw integer IDs, such as 2131427456, instead of by named layout resources. Any change to the resource table can silently leave these numbers pointing at the wrong layout. That would break the casts in inflate and bind at runtime. These binding classes should refer to their layouts by resource name so that they stay correct when resource IDs are renumbered.

Right now ItemAppLockListBinding passes the literal 2131427456 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The header binding does the same with 2131427458. The comments in these methods note that the cast only holds because this layout ID maps to this binding class. A hard-coded number depends on one particular build of the resource table, so nothing checks it at compile time. Resource IDs are assigned during the build and can shift when layouts are added or removed. Once the number drifts, the cast can fail or the wrong layout can be inflated.

The fix is to import the package's R class and use R.layout.item_app_lock_list and R.layout.item_locked_list_header in all three call sites of each class. The method signatures and casts stay as they are. I keep the existing ViewDataBinding calls and only swap the argument, rather than restructuring the methods. Other binding classes probably carry the same literals and need the same treatment. I also need to confirm that these layout resources exist under these names. A useful test inflates each binding through inflate and through bind on an inflated view, then checks that the returned object is the expected binding class.